The custom report mapper names its ProjectMapper.ProjectData parameter "product" in every method, and the javadoc of toDatasetData repeats that name. The value carries the project id and the custom report library id, not a product, so the name misleads anyone reading or extending the mapper. The other mappers already call the same value projectData. I want this file to use that name everywhere it takes or passes the value, with the javadoc to match, so the mappers read alike. This is a naming cleanup only, and the generated dataset rows must stay exactly the same.

Right now every method in CustomReportMapper takes a ProjectMapper.ProjectData argument called "product". That covers toDatasetData, mapNode, and the five node mappers for folders, exports, reports, charts and dashboards. The methods only read two things from it: projectId() for the entity table rows, and getCustomReportLibraryId() for the library node rows. Nothing about a product is involved. The javadoc on toDatasetData calls it "product data providing the parent library id and project id", which gets the wrong noun on a correct description. Other mappers, such as CustomFieldMapper and CampaignLibraryNodeMapper, already use projectData for this value, so this file stands out.

The fix is a plain rename of the parameter and every use of it to projectData, plus the @param tag in the javadoc. I'm keeping the type as ProjectMapper.ProjectData. I also considered changing the methods to take the two longs they actually need instead of the whole object. That would spread signature changes across the recursive mapNode and mapCustomReportFolder path and the public toDatasetData entry point, and it turns a naming cleanup into an API change. Callers outside this file pass ProjectData, so I'm leaving the shape as it is.

toDatasetData is public, but Java parameter names aren't part of the call contract. Renaming that parameter therefore can't break any caller, and no other file needs to change for this. The same session also tidies misleading local and parameter names in other mappers: denormalizedByEntitiyId, milestoneBinding, modelGetOrder, restId, automatedTest and attachmentExecutionStep. Those are separate files and don't depend on this one.

There are a few things to watch while renaming. The switch in mapNode passes the value on in every case, and the folder branch recurses through mapNode for each child with a new RelationshipMapper. Every one of those call sites has to move together, or it won't compile, which is at least a helpful guard. I also have to make sure no other local or field named projectData already exists in these methods, because a new parameter name could shadow it. The methods only have model or models, parentId, rs, outData and locals such as orderNums, nodeId, child, index, childRs and binding, so there's no clash. The lambda in toDatasetData captures the parameter, which stays effectively final.

I'm not changing anything about behaviour. The shared SequenceGenerator for top-level order numbers stays as it is. So do the per-folder index ordering, resolveCrlnId, the default branch that throws IllegalArgumentException for unknown node types, and the second-phase binding rows for dashboards. The CustomReportTreeDefinition constants passed to each library node row are also unchanged. Only identifiers change.

For testing, existing tests of the custom report mapping should keep passing unchanged, and that is the main check. If there's no such test, a useful one would build a ProjectData with a known project id and custom report library id. It would map a folder that holds a report and a chart, then check that the library node rows carry the library id and that the folder, report and chart rows carry the project id. It would also check the child order positions, 0 and 1 under the folder, and that an unknown node type still throws. That locks down the values that pass through the renamed parameter.